The toast and string-check helpers in the shadowhook package live in a class called `a`, with methods `e`, `f` and `g`. Every gift, sign-in, coupon, welfare and account callback calls them. Nobody reading those callbacks can tell what a condition like `a.e(card.tag)` tests or what `a.f(msg)` does without opening the helper. Please give the helper and its methods descriptive names so the callers read clearly. Runtime behaviour must not change.

In this sign-in list callback, `a.e(card.tag)` decides whether a card is appended to the list or inserted at the front. `a.f(...)` shows the server message, or the failure text, after an unsuccessful response or in `onFailure`. The explanatory comment even has to quote `a.e(tag)` because the name says nothing. From how the callers use them, `e` is probably a null-or-empty check, `f` shows a toast, and `g` (used in `RedeemCallback`) shows a toast message too. I'll call them `isNullOrEmpty`, `showToast` and `showToastMessage` on a class named `ShadowHookConfig`. I'm renaming rather than wrapping `a` in a new facade, because a facade would leave two entry points for the same thing and the cryptic one would keep getting used.

This is purely a rename, so branch structure, card ordering and the failure cleanup order all stay as they are. The helper class itself and every caller have to move together in one go, or the build breaks. Several callers use the fully qualified name rather than an import, so a plain import search won't find them all. I'll also update comments that quote the old names, like the one here. A compile across all modules is the main check. Beyond that, a small test should pin down that `isNullOrEmpty` returns true for null and for "" and false for non-empty text. Another should check that cards with an empty tag keep their received order while tagged ones end up reversed at the front.